Calling either setOverlayText overload with a themeID from 1 to 4 crashes when the theme resource package is not installed, because the resource context is null at that point. The call should not fail in that case. It should draw the overlay text in the default typeface, the same way it already does for themeID values outside 1 to 4. That way the overlay feature still works on devices that lack the package.

Both setOverlayText overloads pick a Typeface from themeID. Values 1 through 4 call Typeface.createFromAsset on mResContext.getAssets() with an LGTheme font name. Any other value falls back to Typeface.DEFAULT. The doc comment already says mResContext stays null when the resource package is absent, and nothing guards against that. So a themed overlay on such a device throws a NullPointerException before the overlay item is even built.

I'll add a null check on mResContext at the head of the if/else chain in both overloads and assign Typeface.DEFAULT there. Checking once up front keeps each theme branch unchanged and matches the existing fallback. The alternative is wrapping each createFromAsset call, which repeats the same check four times per method. The doc comment should also say that the default typeface is used when the package is absent. A missing asset inside a package that is present is a separate failure I'm not addressing here. A test should call both overloads with themeID 1 through 4 while mResContext is null and confirm there is no crash and the overlay gets Typeface.DEFAULT. It should also confirm that themed fonts still load when the context exists.